The private helper `replaceEntity` in HtmlEscapeSymbols uses misleading local names. Its string parameter is called `sb`, which reads like a StringBuffer. Its output buffer is called `aspectedString`, which is unclear. The names should say what each variable holds so the escaping loop is easier to read and maintain. Behaviour must not change.

`replaceEntity` takes a String and an index into `CHARS_TO_ENTITIES`. It walks the string with `indexOf`, and for each hit it appends the preceding slice plus the entity into a StringBuffer. It then resumes at `curr + 1`, because every key is one character, and appends any tail when `prev < length`. The logic is fine. The problem is the naming: the parameter `sb` suggests a StringBuilder or StringBuffer when it is a plain String, and `aspectedString` says nothing about the buffer's role. I'm renaming them to `str` and `escaped` and updating the javadoc `@param` to match.

This is the same kind of tidy-up as the redundant cast in Util, the `* 1` in `Id.hashCode`, and the tracker field rename in FrameworkAccessProxy. I'm leaving the StringBuffer type and the loop alone, because swapping to StringBuilder or rewriting the loop goes beyond a rename. The method is private, so callers are unaffected. Existing escaping tests should still pass unchanged. They should cover a string ending in the replaced character, a string with no match, and `&amp;` becoming `&amp;amp;`.